Several Robolectric test classes each keep their own private copy of the same small helpers for typing into a field and reading a view's text. The copies are identical and drift-prone. Tests should share one definition so that screen interaction behaves the same everywhere.

StoreApplicationTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. DrivingSchoolTest, WalletTest and AccountTest carry the same body. WalletTest and AccountTest also define text(Activity, int), which reads a TextView's text as a String, and ShareTest, CollectionTest and CheckoutTest repeat that one too. Every test already calls TestBackend.start(), so TestBackend is the shared test utility the suites depend on. Putting public static text and type there, rather than creating a new base class, avoids forcing an inheritance change on test classes.

In this class I delete the private type, add a static import of TestBackend.type, and drop the Activity and EditText imports, which probably nothing else here uses. The call sites stay the same because the signature is identical. The other suites need the same treatment, and I should confirm each one's imports still compile, since some keep Activity or TextView for other uses. The existing tests pinning behaviour should pass unchanged.